MobbIDAPI exposes public setters for its context, base URL, licence ID, debug mode and API mode. Nothing in the project calls them, and they let callers change configuration after setup. The class should stay read-only, keeping its getters and dropping the unused mutators.

MobbIDAPI holds a context, a base URL, a licence ID, a debug flag and an API mode. Each field has a getter and a public setter. The setters look unused in this code base, so they are dead surface. They also invite changing the configuration partway through. The same cleanup is running across the project: ImagesRepository.clear and the string-body HttpClient.post overload are going too, and callers are moving from LevenshteinDistance to StringUtils.getLevenshteinDistance.

I will delete the five setters and keep getContext, getBaseUrl, getLicenseId, isDebugMode and getApiMode as they are. I am not making the fields final in the same step. That depends on how the constructor or factory fills them, which I still need to check. Before removing anything, I need to search every module, tests included, for calls such as setBaseUrl or setDebugMode. For tests, a compile of all modules is the real check, and no new behaviour needs its own test.